The UI-state holders in the presentation layer are cast to a Compose runtime type with an unclear name, `d3_2`, before calling `setValue`. That makes the state updates hard to read and maintain. The casts and imports should refer to the proper `MutableState` type instead, with unchanged behaviour.

In `NavBarUserStatusCollector.emit`, the collector builds a `ChatListState`: an `EmptyState`-style result on success, or an `ErrorState` built from the network exception's message and hash code. It then casts `viewModel.uiState` to `d3_2` to call `setValue`. Nothing is wrong with the logic. The cryptic type name is the problem, and the same cast recurs across many collectors and view models, including the profile collectors, `ListCollector`, `NewConversationViewModel` and `AudioPlayerState`.

I am renaming the reference to `androidx.compose.runtime.MutableState` everywhere rather than adding wrapper helpers, because the calls are already `setValue` and `getValue` on that interface. The rename should not change behaviour. Some files also import `n1_2`, which becomes `MutableState` as well, so those end up with a duplicate import that I should still look at. I also need to check that `MutableState` really is the declared type of `uiState` in each view model. For testing, a collector's `emit` should still set the expected `ChatListState` on the view model's state for both the success and the exception path.